The state update task in the download UI uses field and local names that do not match the types they hold. The TaskObservable is called `provider`, the DownloadInfo is `appInfo`, and the Game read from a view's tag is `app`. The same is true of the constructor parameters. Anyone reading the code has to translate between "app", "provider" and the real Game and observable types, and the class comment repeats the wrong terms. The naming, including the comment, should line up with the types. The update and unregister behaviour for both DownloadBar and SimpleDownloadBox must stay exactly as it is.

StateUpdateTask holds the observer, a view, a DownloadInfo and a TaskObservable. In run() it checks whether the view is a DownloadBar or a SimpleDownloadBox. For a DownloadBar, it reads the Game from the bar's tag. If the info's package name is non-null and equals the game's, it calls updateDownloadState. Otherwise it deletes the observer from the observable. For a SimpleDownloadBox, it takes the holder from the tag. A BannerItemFragment supplies the Game through its Carousel on photoView, and a SimpleGameViewHolder supplies it through nameView's tag. The same package comparison then decides between updating and unregistering. If neither holder type matches, the game stays null and nothing happens.

The trouble is purely naming. The TaskObservable is called `provider`, which suggests a data provider rather than something observers register with. The Game is called `app`, and the DownloadInfo `appInfo`. I'm renaming the fields and constructor parameters to `observable` and `info`, and the locals in run() to `game`, so each name reads like its type. The constructor's Javadoc mentions "observer and provider", so it gets updated too. I'm deliberately leaving `observer` alone. It is package-private (`final DownloadObserver observer`) and may be read from elsewhere in the package, which I'd still want to check. Renaming it could ripple outward for no gain, whereas the fields I touch are private, and the constructor parameter names don't affect callers.

Nothing about the logic changes. I keep the same instanceof checks, the null check on the package name, the equals direction and the unconditional cast of the bar's tag to Game. Both deleteObserver calls now go through `this.observable`, which points at the same object that `provider` held. Every reference has to be caught, or the old field name won't compile. The compiler therefore guards against a missed use inside this class. Besides the log message string, the only place a stale term could survive unnoticed is the comment, so I update the comment as well.

Since behaviour is unchanged, any existing tests of this task should pass untouched. If a test is added, it should pin down the three outcomes for both view types. Matching package names call updateDownloadState with the info and its package name. Differing package names remove the observer from the observable. A SimpleDownloadBox whose holder is neither a banner nor a list row leaves the observer registered.